The event list adapter still casts every findViewById result to TextView, and several other adapters and activities do the same. Since the generic findViewById infers its type from the assignment, these casts are redundant noise and lint warnings. The codebase should read cleanly without them, and behaviour should stay unchanged.

In EventListAdapter's getView, when convertView is null I inflate the row and fill the ListRowHolder. Right now primaryText and secondaryText get (TextView) convertView.findViewById(...) for tv_title and tv_date. findViewById is generic, so the target type comes from the holder's field types and the explicit cast adds nothing. Once both casts are gone, the android.widget.TextView import is probably unused in this file. The holder fields are most likely declared elsewhere, maybe in a separate ListRowHolder class, so I need to check that before deleting the import. If nothing else here names TextView, the import goes.

Generic inference still checks the result, so a mismatched view type fails at the assignment the same way it did with the cast. Runtime behaviour doesn't change. The view-recycling path with getTag stays as it is. I'm making the same cleanup in MultiViewAdapter and the activities, dropping imports there that are no longer used. No new test is needed. A build with lint should confirm it, and a quick look at the event list should confirm titles and dates still render.